The reader code reaches the current book's session state through several different entry points. Some files use a ReaderSession under the AndroidVersion class, another uses a ReaderSession in a session package, and ContentActivity reads a session field off AndroidVersion. Logger imports also differ from file to file, and statistics events go through a call with an unclear name. Chapter loading, the reader menu, the end page and the content screen should all read the same user-info state, log through one logger, and report events through a clearly named statistics call. Behaviour must not change.

Today ChapterLoader gets everything about the open book from static calls on AndroidVersion.ReaderSession. The constructor stores getReadRecord() in a field. The close path compares getBookMeta().getReadMode() with getReadRecord().getReadMode() and writes the forced mode back when the meta forces mode 1. getBookInfo() and getChapterList() are thin wrappers. The "next chapter" check uses isBookMetaValid, getIsGlobal and isChapterListMatchNewest. The book-info callback calls updateBookInfo before it checks for an empty chapter list. Logging goes through com.utils.LogUtils.Logger, and the source-change counters call com.qihoo.sdk.report.c_2.b, a name that is unclear.

The trouble is that this state has several owners. ReaderMenu imports com.zalratec.session.ReaderSession. EndPage and this loader use com.zalratec.AndroidVersion.ReaderSession. ContentActivity keeps a UserInfo taken from AndroidVersion.session. Whether these all return the same objects depends on wiring that needs a look. Having several names for one session makes it hard to be sure the menu, the end page and the loader see the same read record and chapter list. I want a single holder, Global.sUserInfo, which is the UserInfo that ContentActivity already works with, and every reader file should go through it.

I could keep ReaderSession as a facade that delegates to the new holder. That would leave the multiple names in place, which is the thing I am trying to remove. So I am rewriting each call site to Global.sUserInfo directly and keeping the method names: getReadRecord, getBookMeta, getBookInfo, getChapterList, isBookMetaValid, isChapterListMatchNewest, updateBookInfo, and the mCurBookId field that ReaderMenu and EndPage use. UserInfo probably needs to expose all of these, and I still have to confirm that it does. Logger moves to com.utils.log.Log.Logger and the counters move to QHStatAgent.onEvent with the same context and event ids, "zhuanma003" and "wangye003" here. I need to check that the new Logger has the same info(tag, message) signature.

The logic itself does not change. The null checks on getBookMeta() and getReadRecord() stay before the mode comparison, and the condition stays forcemode == 1 && forcemode != curmode. updateBookInfo still runs before the isChapterListEmpty check, so an empty list still replaces the session's book info. One subtle case is the constructor. It keeps the read record it gets at construction time, so if Global.sUserInfo swaps its record later, this.readRecord becomes stale, just as it did with ReaderSession. I am keeping that behaviour and not trying to fix it here. Global.sUserInfo also has to be set before any ChapterLoader is constructed, or the constructor will fail. Where it gets initialized needs checking.

The same switch has to happen across the other reader files. ReaderMenu changes its mCurBookId checks, its cache-bound reset, updateBookInfo, updateLocalMode and the asyncLoadBookInfoForRecordDefault arguments. EndPage changes its meta lookup, its read-mode check and its event calls. ContentActivity changes its userInfo field, and ReaderSettings becomes setting.ReadSetting in the files that use it. Other files probably still reference the old names, so I will search the project for ReaderSession and c_2.

For tests, compiling the project is the first gate. Beyond that, I want checks on four things. On close, a record in a different mode gets updated to mode 1 when the book meta forces mode 1, and stays as it is otherwise. The end-of-book shortcut fires only when the meta is valid and global and the list matches the newest chapters. updateBookInfo reaches the shared holder even when the chapter list is empty. The change-source counters report the same event ids for auto-trans and normal records.